The auth UI result handlers compare error codes against bare numbers such as 70819, spread across many files. The meaning is hard to read, and the same value can drift between handlers. These checks should refer to the shared named error codes, and behavior should not change.

In PostWithdrawResultHandler, a failed result logs the user out. If the error code is anything other than 70819, the error message is replaced with the "stove_auth_ui_authsign_40000" string. A 70819 result passes through untouched. VtcoLoginResultHandler4 makes the same 70819 check, and OperationUI handles 70819 together with 406710 as the game-withdraw cases. The intent is spread across raw literals that must be kept in sync by hand. The operation package already names these codes, so I refer to Operation.AlreadyGameWithdrawCode here and import com.fenvozo.auth.operation.Operation. I don't add a local constant, which would just create one more copy.

The condition keeps its `!=` form, so only the already-withdrawn case keeps its original message. I still need to confirm that AlreadyGameWithdrawCode equals 70819, or behavior shifts silently. The same swap applies in the sibling handlers, OperationUI, and the gateway retry handler. A test should pin down that a 70819 result keeps its message and that another code gets the 40000 string.